When loading the KVKK settings content fails, or when confirming KVKK approval fails, the view model sends the same request again before it reports the error. If the server stays unreachable, this never ends and the user never sees the error. A failed request should be reported once and not retried.

In VelvaniaSettingViewModel, the ResResult.Error branch of getContentById turns loading off and then calls getContentById(contentId) again before it sets requestErrorManager. Because the call suspends, the nested attempt has to finish before the error is posted. With a dead host every nested attempt fails the same way and recurses too, so requestErrorManager is never set. Loading also flips back to true on each attempt. KvkkApproveWindowViewModel.confirmKvkk has the same pattern. I drop the recursive call in both places. I don't add a bounded retry, because the getContentById doc comment only promises to turn loading off, and a retry loop would push the error back anyway. I'm also updating both doc comments to match.

The test should point the host at an unreachable address and call confirmKvkkWrapper and getSettingByKeyWrapper. It should check that requestErrorManager carries "confirmKvkk" or "getContentById" and that loading ends false.